When a peer reconnects from the same Bluetooth address before its old link has closed, the old link's teardown wipes out the new connection and reports a spurious peerDisconnected. The game then loses a player who is actually still connected. The reconnected peer should stay reachable, and no disconnect should be reported for it.

Today each peer reader in listenToPeer ends in a finally block that unconditionally removes peerId from peerSockets and peerWriters and then emits peerDisconnected. Both maps are keyed only by address. If the same device connects again, the new socket replaces the old one's entries. When the stale reader then finishes, it deletes the new socket and writer and announces a disconnect that never happened. I want the teardown tied to the socket itself. The finally block should remove the entry only if it still maps to this socket, and drop the writer only in that case. It should emit peerDisconnected only when no entry for the address remains. Keying by a connection id would also work, but peerId is what the protocol exposes, so a conditional remove is the smaller fix.

The test in JobsTest should pin down the sequence. A second connection arrives from the same address and the second peerConnected event is observed. Then the old stream is closed and the test waits until that socket is closed. A sendToPeer must reach the new connection, and peerDisconnected must never appear in the event names.